The response marshallers, starting with ActionMarshaller, still import the Apollo types from m.e.a.h and cast to RealResponseWriter. Those names no longer match the library, so the classes fail to build. They should compile against the current types while writing exactly what they write today.

ActionMarshaller takes ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h. It casts the incoming writer to RealResponseWriter from m.e.a.l.p to write the EventItem's __typename from FIELDS[0], then writes the castEventInfo fragment onto the same writer. The interfaces now live under com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p goes by b_2, a name whose meaning is unclear. So I point the imports there and change the cast target, leaving the logic alone. I could drop the cast and call writeString through the ResponseWriter interface. Keeping the cast matches the sibling marshallers and avoids any risk that the interface signature differs from the concrete method, so I keep it.

The same edit has to go into every marshaller that uses these types: ShowMarshaller, FlagMarshaller3, InfoFieldMarshaller, DataFieldMarshaller, ObjectFieldMarshaller, FragmentDataMarshaller2, and probably others. Where a list writer is cast to RealResponseWriter.ListItemWriter, it becomes the nested b_2.b_3. A test should marshal an EventItem through the concrete writer and check that __typename is written first, followed by the fragment fields. It should also check that a null castEventInfo writes nothing beyond the typename.